In the system messages filter dialog, a facility or mnemonic pattern typed with surrounding spaces, such as " *SYS ", matches nothing, so wanted messages disappear. The filter should ignore leading and trailing spaces and match on what the user meant. An all-space pattern should count as empty.

The MessageFilter constructor stores trimmed copies in this.facilityPattern and this.mnemonicPattern. The length checks and the WildcardMatcher construction, though, read the untrimmed constructor arguments. So " *SYS " builds a matcher whose pattern still has its spaces, and that probably fails against a facility like SYS. An all-space pattern gets a matcher while the stored pattern is empty, which is inconsistent. The fix is to run the checks and build the matchers from the trimmed fields. I prefer this to trimming inside WildcardMatcher, which other callers may use. After the fix, an all-space pattern leaves its matcher null, which probably means "match anything," the same as an empty pattern. The comment above these lines needs rewording to describe the trimmed behaviour.

A test should build a filter with every severity enabled and the patterns " *SYS " and " CONFIG* ". It should then assert that a %SYS-5-CONFIG_I entry matches.